GameScreen's static fields carry meaningless names such as paused2, glyphTables, bitBuf and stepCount. These hide what each field holds, which makes the PNG, sound and font code hard to follow. Rename them to describe their actual roles, with no change in behaviour, and keep the tests passing.

GameScreen keeps its state in private static fields, and many of their names mislead. paused2 actually records whether sound has been set up. The same problem runs through the PNG fields (cursorIndex, inflateBuffer, glyphTables, pngReady), the sound fields (stepCount, frameCounter2, speedLevel, keyFlags) and the font fields (fontBoldTop, lastKey2, graphics). I am renaming them to match their use: soundInitialized, chunkBuffer, colorPalettes, soundPriority, fontBoldSmall and so on. This is a pure rename, so no logic or initial values change.

The catch is that GameStartTest reaches into GameScreen reflectively through field("paused2") and set("paused2", …) in the MediaListener test. The compiler cannot catch a stale string there, so the test would fail at runtime with a missing field. I have to update all three uses to "soundInitialized": the save, the set to TRUE, and the restore in finally. The test's intent stays the same. With sound initialised and currentSound at 5, the listener event should null GameScreen.player and reset currentSound to -1. I should also grep the tests for any other reflective field names that I rename.